When the profile view model loads stories with both a group-ID list and a user-ID list, it builds the bundles as "video" instead of "group". Requests that carry group IDs should always produce group bundles, so group stories display and behave as groups.

In BraleVexProfileViewModel, after a successful response with non-null data, the bundle kind passed to buildStoryBundles is picked by a nested conditional. Right now it checks userIds first. So whenever userIds is non-empty the kind is "video", even if groupIds is also non-empty. "group" is used only when userIds is empty, and "user" when both are empty. The comment says this on purpose, but it is the wrong precedence. A caller that passes group IDs wants group bundles whatever else is in the request.

The smallest fix is to swap the order of the two checks and update the comment to match. A non-empty groupIds then gives "group", otherwise a non-empty userIds gives "video", otherwise "user". Null and empty lists still fall through the same way because isNullOrEmpty covers both. Nothing else in the block depends on the kind. The playingStatus posting and the empty-state handling stay as they are.

A test should cover all four combinations of empty and non-empty lists. The main assertion is that both lists non-empty yields "group".